The common web page has several robustness problems. Tapping an "sms:" link on a device with no messaging app crashes the page, and any URL that merely contains "sms:" somewhere is treated as an SMS link. After a load is cancelled and the error page is showing, a new page start still arms the 45-second timeout. When the page is closed, or the centre menu panel is rebuilt, the panel can stay attached to the window manager, and the WebView is never destroyed, which leaks windows and native resources. The page should handle all of these cases cleanly.

Right now shouldOverrideUrlLoading treats a URL as an SMS link whenever it contains "sms:" anywhere, and then calls startActivity with an ACTION_SENDTO intent without any guard. A normal http URL with "sms:" in a query string gets wrongly taken over this way. On a device with no app for smsto: the call throws ActivityNotFoundException and crashes the activity. So I'll match only URLs that start with "sms:" and wrap startActivity in a catch for ActivityNotFoundException. Doing nothing when no app is found is acceptable because returning true still stops the WebView from navigating on its own. The "tel:" branch I leave as it is.

In onPageStarted, startTimeoutTimer runs on every start. Once mHasCanceled is set we are showing the error page, and loading that page shouldn't start a fresh 45 s window that may fire again. I'll guard the call with !mHasCanceled. The existing behaviour, where a running timer counts from the first start, stays unchanged.

For cleanup, setCenterMenuPanel sets mCenterMenuPanel to null but never detaches the old view from the window manager `wm`, and onDestroy doesn't detach it either. That leaks the window. In both places I'll call wm.removeView only if the panel is non-null and getParent() is non-null, because removeView on a view that isn't attached throws. I'll also call mWebView.destroy() in onDestroy after clearCookies and before mWebView is nulled, since destroy() can no longer be called once mWebView is null.

Tests should cover these cases:
- An "sms:123" URL with no handler doesn't crash.
- A URL that only contains "sms:" loads normally.
- No timer starts after a cancel.
- Rebuilding the panel twice and then finishing the activity leaves no attached window.